The IsNumber validation checks decimal precision by counting the digits after the last '.' in the value's string form. Numbers that print in scientific notation, such as small doubles like 1.0E-5 or BigDecimals like 1E+3, get a wrong digit count and are wrongly accepted or rejected. Precision should be judged on the plain decimal form, whatever notation the value prints in.

The validator currently takes valueStr and counts every character after the last '.' against precision, which defaults to 2. That works for ordinary text, but when toString gives exponent notation the count is meaningless. For "1.0E-5" it counts "0E-5" as four characters, although the real value has five decimals. A BigDecimal like "1E+3" has no '.' at all and counts as zero. So the result depends on the printed form, not on the value.

My fix is that when valueStr contains "E", I rebuild it through new BigDecimal(valueStr).toPlainString() before counting. The existing substring logic then works unchanged. I only convert in that case, so ordinary strings like "1.50" still keep their trailing zeros and count 2, as the comment says. That matters because toPlainString keeps the scale. The 0.1+0.2 double still fails precision 2. I update the comments to say "plain decimal text". Tests should cover 1.0E-5 failing, 1E+3 passing, and a plain "1.50" still counting 2.